The splash screen can leave a rider stuck. When the version-update flow ends in a failure, the app shows a message but leaves the update dialog open and never moves on. When the auto-login reply cannot be parsed, it shows an error and stays on the splash. Both cases should move the app forward. The splash's update-check and login requests should also use https, like the rest of the app.

In the update dialog's result handler, the success path dismisses `updatedialog`. The other branch only calls `showMessage(resString)`, so the dialog stays up and the user cannot get past the splash. I'll make that branch dismiss the dialog too and continue to the main screen with `gotoMainAct("", "", "", "", "")`. I pass empty strings because this path probably has no fresh login data. That still needs a check against what the main activity does with empty values. In the auto-login callback, the JSON-parse catch block shows `jsonerr` and calls `dismissloading()`, then leaves the user on the splash. Sending them to `gotoLoginAct()` lets them sign in by hand. I'm not routing to main from there because the login reply was unusable.

The `knight_check_update` and `login` posts both move from http to https. The matching changes in the other activities do the same, so this file follows suit. Tests should check two things: a failed update result closes the dialog and starts the main activity, and a malformed login body shows the JSON error toast and starts the login activity. They should also confirm that a successful update result still only dismisses the dialog, as it does today.